The share screen is written against unreadable single-letter types such as `j`, `e`, `k`, and `c.d.b.a.a.x.a_2`. Its interstitial handling calls methods like `a()`, `b()`, `c()` and `d()`, so nobody can tell what each call does without guessing. The other activities are being moved onto the real AndroidX and Google Mobile Ads types, and the share screen should follow. The request is to rewrite it against the public `AppCompatActivity` and `InterstitialAd` APIs with behaviour unchanged: same ad load, same show-then-go-home flow, same failure handling.

Right now the share activity extends `j` and builds an ad request with `new e(new e.a_2())`. It loads an interstitial through a static `a(...)` on `c.d.b.a.a.x.a_2` and passes a `ShareAdLoadCallback` that receives the activity. On the home button, if an ad is held, it calls `d(this)` on the ad and attaches an anonymous `k` with three overrides:
- `a()` clears the ad and starts the main activity.
- `b(adError)` clears the ad and logs that the ad failed to show.
- `c()` logs that the ad was shown.

The existing comment even refers to these by their letters. That is the core problem: the behaviour is only readable if you already know the mapping.

The mapping matches what the main and editor screens are getting. `j` is `AppCompatActivity`. `e` with its builder is `AdRequest.Builder().build()`. The static load is `InterstitialAd.load`. `d` is `show`. `b(k)` is `setFullScreenContentCallback` with a `FullScreenContentCallback`, whose three methods are:
- `onAdDismissedFullScreenContent`
- `onAdFailedToShowFullScreenContent(AdError)`
- `onAdShowedFullScreenContent`

I'll swap the types and method names one for one rather than restructure anything. The goal is readability with identical behaviour.

I'm deliberately keeping the current order: `show` is called before the callback is set. The SDK docs usually set the callback first, but changing that would be a behaviour change, not a rename. I'll leave it as it is and note it for a separate look.

The edge cases stay as they are today:
- If the ad fails to show, the field is cleared, the user stays on the share screen, and no reload starts. I'll reword the comment to name the real callback instead of `b()`.
- The dismissed path keeps the same flags and "ToHome" extra as the no-ad branch. The comment warns that both must change together, and I won't touch either.

Elsewhere, `ShareAdLoadCallback` still needs a look. It receives this activity and probably assigns `interstitialAd`. Since that field's type becomes `InterstitialAd`, the callback must extend `InterstitialAdLoadCallback` and store the loaded ad with the new type, otherwise this won't compile. The layout and string resources are unchanged.

For testing, with a loaded ad in a test environment, pressing home should:
- show the ad;
- after dismissal, start the main activity with the same flags and extra as the no-ad branch;
- on a show failure, null the ad and stay on the share screen.

With no ad held, home should go straight to the main activity exactly as before.